In DeviceControlPlugin, several local variables in the device-info and network-info methods have awkward names. One is called cPUType. Others start with "get" (getLinkedModule, getMAC), so they read like function calls when they really hold the map results of vendor calls. This makes the code harder to read and review, and it invites confusion with the methods those maps come from. Please give these locals clear, conventional camelCase names that describe the data they hold. The behaviour of both methods must stay exactly the same.

The device-info method calls invokeForMap for the board name, system version, kernel version and CPU type. Each call either returns early when the status is not SUCCESS or casts the data to a map. The CPU one lands in a local called cPUType, which is an odd capitalisation of an acronym and clashes with the lower-case style of boardName, systemVersion and kernelVersion next to it. In getNetworkInfo the locals getLinkedModule and getMAC are named like accessor functions. getMAC also doesn't match the vendor call it comes from, getLinkedMac. Inside the NetworkInfo apply block, where type, macAddress and the state check read from them, a name like getLinkedModule["module"] looks like a call being indexed.

I'll rename them to cpuType, linkedModule and linkedMac, following the style of the surrounding locals. I'm renaming rather than restructuring because the task is purely about readability. The early-return logic, the different status checks (SUCCESS in one method, only ERROR in the other, as the existing comment says), and the map keys all stay exactly as they are. The string arguments passed to invokeForMap, like "getCPUType" and "getLinkedMac", are vendor method names and must not change. Only the Kotlin identifiers change.

Every use has to be updated. That means the "cpu" entry in the result map, the type and macAddress assignments, and the state == "1" check that gates the ethernet-info lookup. These are function-local, so nothing outside the file can depend on them. The linkEthernetInfo local further down already has a sensible name and stays as it is. For tests, the existing behaviour should stay pinned. getNetworkInfo should still map module "0" to "wifi" and anything else to "ethernet", still take the MAC from the "mac" key, and still query ethernet info only when state is "1". The device-info result should still carry the cpuType value under "cpu".